Opening the transport filter screen for a sector with no characteristics crashes the app. The filter screen should open normally and list no tags. Sectors can legitimately have no characteristics in the data, so users of those sectors cannot reach the filters.

In FiltrosTransporteActivity, the method that receives the characteristics builds the TagAdapter from caracteristicas.get(0).getTags(). The comment already admits that an empty list throws IndexOutOfBoundsException. Only the first Caracteristica feeds the ListView, so an empty list should simply give an adapter with no tags. I'll guard with isEmpty() and pass a new empty ArrayList<Tag> in that case, then update the comment. Returning early or skipping the adapter would be the other route, but it would leave the ListView without an adapter. A test that waits for the adapter to be non-null would then hang, and other code that reads it could break.

The offline counterpart, FiltrosTransporteOfflineActivity, has the same get(0) call and should get the same guard, with its Javadoc no longer requiring at least one item. The rest of the list is probably still only kept so it can be saved and returned, so nothing there needs to change. A test should delete a tram sector's characteristics, open the filter from the map, and check that lv_filtros has an adapter with a count of 0.